When the PatientServices WSDL URL can't be built, the warning names a hard-coded desktop file path that was never used, and it claims a local-file retry happens when none does. The comment also calls the spec a file URL. Log and comments should show what was actually attempted.

Right now PatientServices builds its WSDL URL from the emrServicesUrl property plus "PatientServices?wsdl", resolved against getResource("."). On a MalformedURLException the catch logs a fixed 'file:/C:/Documents%20and%20Settings/...' path and says it is "retrying as a local file". None of that is true. The string that failed comes from the setting, and nothing after the catch retries: url stays null and gets assigned as is. Someone reading the log would go hunting for the wrong thing.

I'll rebuild the warning from the same getPropertyValue("emrServicesUrl") expression and append "PatientServices?wsdl". I'll drop the retry claim and note that the value comes from the emrServicesUrl setting. The comment about the null base needs the same fix: the spec is an absolute URL from that setting, not a file URL. A test could force a malformed setting and check that the warning contains that value and no longer mentions a local file.